The user info data source still refers to the old item, network and unit types that the rest of the app has stopped using. UserInfo, DataSource and the cache now work with the shared common library's models, fetcher and unit enums, so this class no longer matches their field types and method signatures, and the app will not build. It should use the same library types, so favorites, custom spots and the Windguru unit settings load exactly as before. Ordering, the handling of new spots and the metres/feet wave-unit mapping must not change.

Right now this class imports BaseItem and MarkerItem from app.model, HttpClient from app.http, and the unit enums from app.units. Both fetch methods, for favorites and for custom spots, take an HttpClient and a current list of BaseItem. They read the MarkerItem array in SpotRequestResult and rebuild the list in two passes: first the spots that were already in the current list, kept in their old order, then any network spot not yet in the list. For each new spot they start a spot-info request keyed by getIndex(), and they drop the spot from the list if that request fails. fetchUserInfo maps wave_units "m" and "ft" to DistanceUnit.METERS and FEET, then zips the two lists back into UserInfo.

The need comes from the neighbouring classes. UserInfo now holds ArrayList<IdentifiedItem> for favorites and customs and LengthConverter.LengthUnit for windguruDistanceMUnitEnum. DataSource now builds an HttpFetcher and keeps it in a field typed Fetcher, and passes that field into these static methods. Nothing here lines up with those types. So I switch BaseItem to IdentifiedItem, MarkerItem to MapMarker, HttpClient to Fetcher, DistanceUnit to LengthUnit, and the speed and temperature unit imports to the com.cysanex.common.util versions. The identifier accessor on the new base type is getId(), so both the spot-info call and the error log use it in place of getIndex().

I'd rather move to the library types directly than put a thin adapter in between. Java has no type aliases, so a bridge would mean wrapping or copying each list just to pass it to UserInfo.setFavoriteList and setCustomList. That costs extra objects and invites identity mismatches. The merge logic itself stays the same; only the types change.

A few things still need a look. SpotRequestResult.spots probably has to become MapMarker[] in the same step, or the loops won't compile. The spot-info fetch method must accept whatever type getId() returns. The ordering merge depends on equals across types: an IdentifiedItem loaded from the cache has to equal a MapMarker parsed from the network when they share an id. The same holds for sortedList.remove(spotKeyValue) in onError. If the new equals compares classes strictly, every cached spot would be missed and the list would be rebuilt in network order. The legend lookups index distanceUnitValues, speedUnitValues and temperatureUnitValues by ordinal(). So LengthUnit needs METERS and FEET at the same positions DistanceUnit had, and the speed and temperature enums need their old order too. Otherwise the shown legend silently changes.

Other edge cases keep their current behaviour. If wave_units is neither "m" nor "ft", the enum keeps its earlier value. An empty or null spots array, or the RX_NULL result, still falls back to the current list. The zip still writes both lists into UserInfo, under its lock fields as before if that is where the setters take them. Callers in DataSource pass the new Fetcher type, and any other caller of these three static methods has to do the same.

A test should feed a current list and a network array that overlap partially. It should check that the kept spots keep their old order, that new spots are appended, and that a failed spot-info request removes only its own spot. It should also show that cached items and network markers with the same id count as equal. A second test should check that "m" and "ft" give METERS and FEET, and that each picks the same legend string as before.